When a ring-back call arrives while the user is already on a call, the abandoned response goes out for the call in progress instead of for the incoming one. The server should be told that the new call was abandoned, while the current call stays untouched and no new screen opens.

In ApolloService, when a ring-back comes in while the user is busy, the handler builds a MyGuestJoinNew and calls endCallResponse with CALL_ABANDONED. That response probably takes its call id from AppCommonValues.callInitiatedModel, which still holds the ongoing call. So the server gets "ABANDONED" for the call the user is actually on, and the incoming call is never answered. The existing test asserts exactly that wrong body, with callId "900".

The fix that disturbs the least is to set the new callInitiatedModel into the static field just for that one call. I save the current model first, call endCallResponse, and then put the saved model back. Changing endCallResponse to take a model would be cleaner, but it probably has other callers, so I'd rather not change its signature here. The restore has to happen right after the call so nothing else sees the swapped value. The test should then expect callId "1001" with status ABANDONED, that the same current object is still stored, and that no activity is started. I'm also renaming the test to say it is the new call that gets abandoned.